Posting a score to Facebook does not work when the player has not yet granted the publish permission. The permission prompt appears, but the score is never posted, and a missing profile can crash the call. A cached session can report a login without the right user id and name, and can crash when those are unset. A failed score fetch sends no users event at all, so the game waits for a reply that never comes. I want the score to post once permission is granted, and every one of these calls to reach the game with a defined answer.

Today FACEBOOK_SendScore checks hasPermission("publish_actions"). If the permission is missing, it calls logInWithPublishPermissions and then builds the score request straight away. That login is asynchronous, so the request goes out with the token that exists at that moment, which still lacks the permission. The score is lost. The request also calls Profile.getCurrentProfile().getId() twice, once for the path and once inside the callback. With a cached token but no profile, that throws.

My plan is to hold the score instead of sending it early. When the permission is missing, I store ref in a pendingScore field, start the publish login, and return yesString, since the request has been accepted. The LoginResult onSuccess callback already refreshes the profile and reports the login. After that, if pendingScore is set and hasPermission("publish_actions") now holds, it sends the score by calling CallExtension with "FACEBOOK_SendScore" again. It then clears the field either way. Re-entering the same branch keeps a single code path for splitting ref and building the Bundle. I prefer this to sending from a separate helper or polling the token. If success comes without the permission, the pending score is dropped rather than retried.

For the profile, I read Profile.getCurrentProfile() once into a final local and use it in both places. If it is null, I log and return noString, so the caller learns that nothing was sent.

In the path that reports a login from a cached token, the code sets opened = true when a profile exists but never refreshes userId and userName. reportLogin then calls isEmpty() on fields that may still be null, and that throws inside its try, so the login data goes out incomplete. I call refreshProfile() before marking the session opened. I also guard both isEmpty() checks with null tests in reportLogin, because onCancel and onError also reach reportLogin before any profile is known.

In the me/scores callback, a parse exception is only logged and send_social_event_users is skipped. The native side then never hears back. I send an empty Events.nx_social_users_event_t in the catch. This matches the empty-list case, which already sends with user_count 0, and I update the comment to say so.

The tests should pin down both flows. With a cached token that has publish_actions but no profile, GetStatus stays FB_STATE_CLOSED and SendScore returns "NO". After setting a profile, BasicInfo reports the login as true with that profile's id and name. The second test logs in with only public_profile, sends "1200;x" and gets "YES", and checks that the started activity asks for publish_actions. It then grants the permission and fetches scores, which should come back as one user, 42/Ann, with 1200. That proves the deferred score was actually posted after the grant. The test helper needs a way to answer a login screen on its own, separate from starting the login.